Several generated modules have been renamed or moved to new packages: the base module, the MU module, and the key module, which now lives under operations. The D9 program still points at the old class names, the old package paths and the old parameter data structure field, so it no longer builds against the reorganised module layer. It needs to follow the new locations and names while keeping its behaviour exactly as it is.

Right now D9AP_35P imports ua3Bua3 and ua3MUB and takes ua3KEY from the XX package. It injects the first two as bua3Module and muModule. In imppes it reads the translation flag through bua3Module.b£2$ds.££b£2i. The module layer has been reorganised. The base module is now BaseModule in a base.gen package, the MU module is MuModule, ua3KEY sits under operations.gen, and the base module's parameter structure is exposed as paramsDs instead of b£2$ds. The sibling programs, D9AP_08P, GMGMY0 and Bua3LOG2, are being moved the same way, so I want this file to match them instead of adding shims or aliases for the old names.

The work is mechanical. I swap the three imports, change the declared types of muModule and bua3Module, and point the ££b£2i access at paramsDs. I keep the field names bua3Module and muModule so nothing else in the class has to change. Other imports in this file, such as ua3FUN and ua3G08, stay in Bua3.gen, and D9AP_08P shows that same split. The ne(Specials.BLANKS) call in imppes discards its result, and I leave it as it is, because this is a rename and not a cleanup. I still need to check the parts of the class not covered here for other b£2$ds or muModule member accesses, such as muPds1, which D9AP_08P renames to £mu_£pds_1. A successful compile, plus a quick run of imppes to confirm the rites call sequence is unchanged, is the test that matters.